The status service's request helper classes have numbered names like StatusServiceImplLambda3. These names say nothing about what each class does, and the user detail screen calls one of them for immersive toggling. Rename them so each name says what it does and callers read clearly.

UserDetailScreen runs StatusServiceImplLambda3(1, connection, scope)(collapsed) inside a LaunchedEffect keyed on collapsed. The class takes a classId. A value of 0 builds a GET for a status URL, and any other value toggles immersive mode on a nested tab connection. So classId 1 here means the immersive toggle. The name hides that, which makes this call site hard to follow. The same class also backs getStatus with classId 0.

I could split the class into two single-purpose ones, but that touches its when-dispatch and both callers. For now I rename it to something that names both behaviours. That is GetStatusRequestOrImmersiveToggle. Its sibling classes in _StatusServiceImpl get renamed along with it. The screen only needs its import and its call updated. The constructor arguments stay the same, so behaviour does not change. A test should check that collapsing still toggles immersive mode, and that getStatus still builds the status GET.